The generated protobuf message classes in com.lanvavo.protocol, including CommonProtos$SharedResources, do not compile. They refer to protobuf's nested types (the descriptor, the message builder and its parent, the field accessor table, and the unknown-field-set builder) by names containing a dollar sign, such as GeneratedMessage$Builder. Java source cannot resolve those names. The package needs to build cleanly against the protobuf library without any change to message behaviour, wire format or public API, so that code depending on these messages can build and run.

CommonProtos$SharedResources extends GeneratedMessage and uses several protobuf nested types. Its imports and signatures name them in the Outer$Inner form: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In source, a nested class has to be named through its enclosing class with a dot, so none of these imports resolve. The code that depends on them fails too: the builder-taking constructor, the UnknownFieldSet builder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The sibling message classes have the same pattern.

The fix is to import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and write Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder at each use. I could instead import each nested class directly by its dotted name. But GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder, so both cannot be imported into one file. Qualifying through the outer class avoids that clash and keeps every use clear. GeneratedMessage and UnknownFieldSet are already imported, so the only new import is Descriptors.

The file's own classes, such as CommonProtos$SharedResources$Builder, are a separate case. Those dollar-containing names are probably declared as top-level classes in this package, so they resolve as written. I leave them alone and change only the protobuf references. The method bodies stay as they are: getDescriptor still returns CommonProtos.sharedResourcesDescriptor, and the accessor table call is unchanged. Every signature must still match the superclass exactly. internalGetFieldAccessorTable and newBuilderForType carry @Override, so the compiler will report any mismatch. The same edit applies to CommonProtos$LogMessageList, CommonProtos$LogMessage and CommonProtos$ServiceCredentialsResponse. The builders and the CommonProtos holder probably need it as well, but I still need to check them.

The main check is that the whole package compiles. After that, a test should build a SharedResources through its builder, serialize it, parse it back and compare. It should also confirm that unknown fields survive a round trip, since that path uses UnknownFieldSet.Builder. Finally, getDescriptor should return CommonProtos.sharedResourcesDescriptor, and reflection through the field accessor table should work, which exercises ensureFieldAccessorsInitialized.